In the contract list presenter, the success callback for loading a page names its result parameter `o`. That name says nothing about what it holds, which makes the callback harder to read. The parameter should get a descriptive name, and behavior must stay exactly the same.

In ContractListPresenterImpl, the anonymous RefreshHttpObserver subclass overrides onResultOk with a parameter named `o` of type ContractListEntity. The callback passes it to super.onResultOk, records the page through paramBuilder.setPage(page) only on success, hands the result to view.showData, and calls showDataPage when page is 1. Nothing is wrong functionally. The single-letter name just hides that the value is the loaded contract list, and a reader has to look back at the generic type argument to learn that.

I'll rename the parameter to contractList and update its two uses: the super call and the showData call. The page-recording comment, the setPage call and the page == 1 check stay as they are. Since it's a local parameter rename inside an override, the signature the framework sees is unchanged and no other code needs touching. No new test is needed beyond existing behavior still holding: showData receives the entity, and showDataPage fires only for page 1.